The helpers that mark a menu item as visibly enabled and put an avatar view into its in-progress state are moving to Kotlin property style. The old setter-call forms go away, so the profile editor screen will no longer build. It must keep working exactly as it does now: the avatar shows progress during an upload, and the done button is disabled until the upload finishes.

Right now the profile editor calls setVisiblyEnabled on the done menu item in onCreateOptionsMenu, passing the negation of viewModel.isUploadInProgress. In its update path it calls avatarView.setInProgress with that same flag, next to avatarProgress.setVisible. The shared extension is becoming the isVisiblyEnabled property, and the avatar view probably exposes inProgress as a settable property. Once that happens these call sites fail to compile. The fix here is to import isVisiblyEnabled in place of setVisiblyEnabled and use plain assignment in both places. The values stay the same, so saving is still blocked while an avatar upload runs. I could keep a thin setter function around for compatibility, but that would leave two styles side by side. The group conversation create and details screens and the internal browser are being moved to property assignment as well, so this screen should match them.

The extension property needs both a getter and a setter, or the assignment will not compile. That is worth checking where it is defined. A test should confirm that the done item is disabled while isUploadInProgress is true and enabled again once it turns false and the menu is invalidated. It should also check that the avatar view's in-progress state follows the same flag.